The team info card content class no longer builds against the current model and Compose runtime. The `teamInfo` field on `Data` is now nullable, so the direct reads of logo, performance, venue, league, manager, foundation year and director fail to type-check. The composer-level calls it makes need an explicit opt-in. The stats widget calls it makes with the composer in hand no longer resolve.

The card should compile again and render exactly as before:
- the logo and form row,
- a divider,
- the two info rows, whose labels stay drawn with blank values when a field is null.

Right now the card's invoke reads every field straight off `data.teamInfo`. It builds an outer column holding a padded column. Inside, it draws the logo at `toDp(12.0f)` and passes `performance` to `renderFormIndicators`. It then emits a divider and two rows of `renderInfoItem` calls. Each nullable string falls back to "" so the label is still drawn, and each container is closed by one `composer.endNode()`.

The build breaks for three reasons. First, `teamInfo` is nullable now, so every `data.teamInfo.x` is rejected. Second, the manual node handling on `composer` needs `InternalComposeApi`, so I'll add a file-level `OptIn`, the same one the card section and single image files are getting. Third, `StatsWidgets.renderFormIndicators` and `renderInfoItem` are called as plain functions with a `Composer` argument. From Kotlin that doesn't resolve against the `@Composable` members on the `StatsWidgets` object.

For the widget calls, I'll add a small Java bridge class. Its static methods take the composer explicitly and forward to `StatsWidgets.INSTANCE`. `renderInfoItem` becomes `renderLabelValue` with `RowScopeInstance.INSTANCE`, since that item belongs to the row being built. I'll import the bridge under the alias `StatsWidgets`, so the call sites and their `changed` arguments (0 and 54) stay as they are.

For nullability, one option is safe calls everywhere. That quietly changes meaning, though: a missing `teamInfo` would draw a card of blank labels, no logo and a null form list. Whether `renderFormIndicators` accepts a null list would also need checking. This card only makes sense when team info exists, so I'll assert with `!!` at each read. A single local `val` would work just as well. I'm keeping the reads where they are so the group and node structure isn't reshaped. I'll also update the doc comment to say it builds from `data.teamInfo!!`.

The edge case is a `Data` without `teamInfo`. It would throw at the logo read, after the outer column, inner column and logo row have been opened but not closed. I still need to check that callers only choose this content when `teamInfo` is set.

A test should cover three things:
- Full `teamInfo`: the logo, form indicators, divider and five label/value items render, with "Stadyum", "Lig", "Teknik Direktör", "Kuruluş" and "Kulüp Başkanı".
- Null string fields: each one still shows its label with an empty value.
- Node balance: composition finishes with balanced start and end nodes, so the divider stays inside the inner column.